The editor tests never check what happens when the phone is turned. A rotation could rebuild the editor and lose the frame-duration edit the user just made. We want the tests to show that a turned phone keeps the same editor screen and its edits.

The test helper `start` builds the editor through a Robolectric `ActivityController`, but it keeps the controller in a local variable. A test therefore has no handle to send a configuration change to the running activity. The frame-interval test clicks the increase button and checks that `getFrameDuration()` stays at 1000. It never checks that this value survives a rotation. I keep the controller in a field so any test can reach it after `start`. Returning only the activity would make tests rebuild a controller, and that would not act on the same instance.

At the end of the interval test I switch qualifiers to "+land" and call `controller.configurationChange()`. Then I assert that `controller.get()` is the same activity and that the state still reports 1000. The same-instance check pins down that the activity handles the change itself rather than being recreated. The share test gets the same kind of rotation check.